In the fragment base class, calling showLoading while a loading dialog is already up drops the old dialog without dismissing it, so it can stay on screen with nothing left to close it. The transient error, success and info tips have a similar problem. A second tip shown quickly replaces the stored tip, so the first tip's scheduled close dismisses the newer tip too early, and the older tip may never close. Each new loading dialog or tip should replace the previous one cleanly, and each tip should close after its own delay.

Right now showLoading in BaseFragment sets loadingDialog to null and then builds a new QMUITipDialog. Any dialog still showing is lost that way. The existing comment even says it should be hidden first. The tip methods all write into a single tipDialog field and post a delayed lambda that calls a no-argument dismissTip(). That method reads the field at the moment the delay fires. So if a second tip is shown inside BaseActivity.TIP_DURATION, the first callback closes the second tip early. The first tip's reference has already been overwritten, so nothing ever dismisses it.

The fix has two parts. For loading, I call the existing hideLoading() before creating the new dialog. That reuses the class's own teardown, so I don't need to add a second dismiss path. For tips, I dismiss whatever tipDialog holds before building the new one. I also capture the newly created dialog in a local variable and hand it to the delayed lambda, and dismissTip takes the dialog to close as a parameter. An alternative would be to cancel the earlier pending callback with removeCallbacks. But the callbacks are posted on whatever view the caller passes, which can differ between calls, so binding each close to its own dialog is simpler and more robust. The isShowing check in dismissTip keeps a late callback on an already-dismissed tip harmless. The delayed close still depends on the view staying attached, as the comment says.

BaseFragmentActivity and BaseActivity carry the same copies of this logic, including BaseActivity's extra showNoIconTip, and they need the identical treatment. A test should show two tips back to back and check three things: the first is dismissed immediately, the second survives the first's delay, and it closes after its own. A second test should confirm that calling showLoading twice leaves only one loading dialog showing.